The boss-fight test helper defeats the boss by calling its hit handler directly a fixed five times, with a sleep in between. That skips the real combat path, so the test never shows that a player can actually beat the boss by swiping at it. The helper should win through genuine player attacks, wherever the boss happens to be.

Today beatBoss finds the boss, calls boss.onHit() five times under Main.lock with a 300 ms sleep after each, then asserts Actor.hitsLeft is 0 and waits for the boss to die. That proves the counter reaches zero but not that a swipe connects. It also hard-codes five hits when Actor.hitsLeft already says how many remain. I want to loop while hitsLeft is above zero, with a cap of 40 tries so a miss cannot hang the test.

Each try, under the lock, I place player2 just left of the boss and vertically centred on it. I zero its velocity, face it right, reset timer and state, and set passThrough. I also set GameWorld.flashTimer to 3, which I take to be a short invulnerability so boss contact does not interrupt the swipe; that needs a check. Then PlayTest.tap(-5, 40) swipes, and I wait up to 600 ms for hitsLeft to drop. A hit seems to lift the boss a row, so before repositioning I wait until its state is not 5 and posY is back to at least 3 << 16. The final asserts stay as they are.